The test that checks that repeated camera detections during a busy main thread start only one activation covers only the automatic wash scan. The self-serve timer scan, reached by tapping the scan button on the timer screen, can hit the same race, but nothing checks that it opens a single status dialog. Extend the test so that both flows are verified in one run: each busy scan opens exactly one dialog and ends with the correct success message. That way a regression in either path gets caught.

Right now framesDetectedWhileTheScreenIsBusyStartOnlyOneActivation opens the automatic scan screen for an express wash purchase, starts the preview, and records how many dialogs have been shown. It then shows the camera "BAY-3", sleeps 900 ms so the main thread stays busy while several frames detect the code, and settles. It asserts that exactly one new dialog appeared and that its final status reads "Your wash has started at Bay 3. Please pull forward." The self-serve timer path runs its own scan through the timer screen's scan button. It could probably fire more than one activation on repeated frames in the same way, and no test guards it.

I'm pulling the busy-scan steps into a helper, busyScan, that takes the scan screen and a QR code and returns how many dialogs were opened. The wash case then asserts the result is 1, and so does a second run in the same test. I prefer this to copying the sleep-and-settle block, because the timing recipe is the delicate part and should live in one place. I keep the count as a return value and leave the assertion in the test, so any caller can check a count other than one if it needs to.

Between the two runs, the first scan's camera state must not leak into the second. I clear the camera with showCamera(null) and sleep briefly. Then I show CarWashServicesQrCodeTimer with a self-serve purchase and an empty transaction id, click button_car_wash_services_scan_qr_code, and pass current(tabs) to busyScan with "SELF-1". I expect one dialog ending in "Your timer has started at Self Serve Bay 1." The old scan helper's doc comment gets a shorter one-line wording.